The liked-videos helpers in the preferences class read as if they were written for quotes. `getAllLikedVideos`, `addLikedVideo` and `removeLikedVideo` hold video ids, yet their locals and parameters are named `parsedQuotes`, `savedQuotesJson`, `quotesArray`, `quote` and `q`. Other setters have opaque parameters such as `b` and `lastdatefor30min`. This misleads anyone reading or changing the code. I want every name in these methods to say what it holds. Behaviour, stored data and public method signatures must stay exactly as they are.

The liked-video methods keep ids as a JSON int array under the "all_liked_videos" key. `getAllLikedVideos` reads that string, parses it with Gson into an `Integer[]` and wraps it in an `ArrayList`. It falls back to an empty list when the string is missing, empty or fails to parse. `addLikedVideo` appends an id and saves. `removeLikedVideo` loops over the list, removes the first matching entry, saves, and breaks. All of these name their values as quotes: `parsedQuotes`, `savedQuotesJson`, `quotesArray`, a parameter `quote`, and a loop variable `q`. They look copied from quote-handling code. Elsewhere, `setUserFirstTime` takes a bare `b`. `setLastDateForAds` takes `lastdatefor30min`, which suggests a 30-minute rule the setter does not enforce. It only stores a timestamp under "last_date_for_ads".

I will keep this to renames inside method bodies and parameter lists. The new names are `likedIds`, `savedJson`, `idArray`, `videoId`, `likedId`, `firstTime` and `lastAdTime`, and the comments on removing and adding a quote will say id. Java parameter names are not part of a call site, so callers need no edits. I am deliberately not touching the preference key strings. Renaming "all_liked_videos" or "last_date_for_ads" would strand data that users already have saved. The log tags "ParsedQuotes" and "QuotesList" also stay as they are. They are only log labels, and changing them could break someone's log filter for no real gain. Method names such as `getAllLikedVideos` already describe videos, so they remain.

One edge case in `removeLikedVideo` needs care. The loop variable must stay an `Integer`, because the removal call depends on it. `allLikedVideos.remove(likedId)` resolves to `remove(Object)` and removes by value. If I passed the `int` parameter `videoId` instead, overload resolution would pick `remove(int)` and remove by index. That would silently delete the wrong entry or throw. The comparison `likedId == videoId` unboxes the `Integer` and compares values, which the comment will keep stating. The early `break` stays, so the for-each never continues over the modified list. In `getAllLikedVideos`, a stored "null" still makes Gson return null. `Arrays.asList` then throws inside the try, and the method returns the empty list.

The same cleanup runs through other files. `LuvGlobals.containsId` iterates the list returned by `getAllLikedVideos` with a loop variable named `obj`, which becomes `likedId`. `dpToPx` gets `dp` instead of `d`. A few one-use locals are inlined into direct returns. The zip helper drops its underscore-prefixed parameters. `onNewToken` gets `token` instead of `deviceId`. `QuotesListFragment` renames `themeNames` to `loadedThemeIds`, since it holds ids, and drops a cast to `Quote` along with its import. That cast is only safe to drop if `getQuotes()` already returns a typed list. I will confirm this by compiling before relying on it.

A rename-only pass can still break things through typos or shadowing. I will rebuild the project and check that no new name collides with a field in the same class.

Tests should fix behaviour, not names. A round trip through `addLikedVideo` and `getAllLikedVideos` should return the ids in insertion order. `removeLikedVideo` on a present id should remove exactly one entry, and on an absent id should write nothing. Removing an id larger than the list size must not throw, which guards the value-versus-index overload. A stored malformed string or "null" should yield an empty list. `setUserFirstTime` and `setLastDateForAds` should still write under their existing keys.